A few comment lines in Controller run past the project's line-length limit. Style checks probably flag them, and they are awkward to read in narrow editors. They should be rewrapped to fit, with the wording unchanged and no change to behaviour.

Two comments in Controller are too long. The first sits in the selection code, right after HG.board.selection.position is copied from the piece. It explains that an existing selection is undone first and that ApplySelectionAction then calls applySelection. The second sits in the tile-swap branch next to LevelController.relocatePiece. It explains that only a type-1/type-0 pair is swapped and any other pair returns false. In both, the last word or two pushes the line past the width the rest of the file keeps to. The fix is to move those trailing words ("once", "pair") onto the next comment line. I prefer that to rewording or shortening the comments, because the text is accurate and a pure rewrap keeps the history easy to read.

The javadoc on ChainedCommand.execute has the same overflow, so I am rewrapping it in the same way. The code itself does not change: the busy flag, the selected reset and the return-false guard all stay as they are. No behavioural test applies. Running the style check afterwards should confirm these lines no longer trip it.